The activities import the ActivityLayout annotation and helper classes from a scatter of package paths (app.ui, app.view, base.activity, inject.view, ui.base, base.view, and "utils" vs "util"). They should all point to one consistent location so the project builds and stays maintainable.

This activity imports ActivityLayout from com.obdavel.common.app.ui.annotation and PhoneDialer from com.obdavel.xianyidian.common.utils. Across the other activities the same annotation is imported from half a dozen different packages, so it is probably meant to live in one place. The shared library now settles on com.obdavel.common.base.ui.annotation, and the app helpers are converging on common.util. Logger goes to lib.log and PreferenceUtil to lib.util. Imports that still name the old paths probably no longer resolve. So here I only need to repoint these two imports. The annotation usage and the rest of the class stay as they are.

I will not touch ServiceChatHelper, which other files still import from common.utils. That suggests not every helper has moved yet, and I should check each class's real package rather than rename wholesale. The remaining unlisted files need the same sweep. A clean compile of the whole module is the real test, and the screen should still inflate its layout through ActivityLayout.